The win dialog, like the other dialogs and the statistics screen, looks up its theme, layout and views by raw integer resource IDs. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The code should refer to resources by their symbolic names so it stays readable and keeps compiling correctly against the real resource table.

Right now the WinPuzzleDialog constructor passes 2131951914 as the theme, 2131492929 as the content layout, and six bare integers to findViewById for the four statistic TextViews, the LinearLayout root and the OK button. Nothing ties those literals to the generated resource class. If aapt assigns different values, findViewById probably returns null or the wrong view, and the statistics filled in afterwards either crash or land in the wrong field. The cure is to import com.zalnotor.sudoku.R and use R.style.DialogTheme, R.layout.dialog_win_puzzle and named ids such as R.id.win_time_used. I'm not adding helper constants of my own. The generated R class is the real source of truth, and other code already reaches for R.id.tab_level_1 and similar names.

The ids have to line up with what is actually declared in the layout and values XML. dialog_root and dialog_ok look like they are shared with FailPuzzleDialog, so those names must stay identical in both layouts. PuzzleGame's format strings, ChooseDialog, PrivacyPolicyDialog and the statistics activity get the same treatment. A test should inflate the dialog and check that each public TextView and the OK button are non-null, and that pressing OK still dispatches code 4.